The clock customization screen is full of bare magic numbers and meaningless names. It passes 8 to setVisibility, -1 as a result code, and 0 as a toast duration. It has listeners called dialogClickListener and dialogClickListener1, a seek bar listener called bar, and a parameter called progress2. Comments exist only to decode these values. That makes the code hard to read and easy to break when editing. The code should read clearly on its own, using the platform's named constants and descriptive names, with behaviour left exactly as it is. A sibling screen's dialog lambda parameters deserve the same treatment.

Right now setNotificationLighting hides notificationLayout by calling setVisibility(8) in two branches. onActivityResult checks requestCode == 563 && resultCode == -1, with a comment explaining that -1 is RESULT_OK. Both lighting toasts pass 0 as the duration, and one has a comment saying 0 means LENGTH_SHORT. Nothing is broken at runtime: 8 is View.GONE, -1 is Activity.RESULT_OK, and 0 is Toast.LENGTH_SHORT. The trouble is that a reader has to know or look up those values, and the comments exist only to translate them.

The fix is to swap each literal for its named constant: View.GONE, RESULT_OK and Toast.LENGTH_SHORT. The activity extends AppCompatActivity, so RESULT_OK is available unqualified. Once the constants are in place, the translating comments can go. I am trimming the onActivityResult comment rather than deleting it, because it still says useful things: 563 is the app list opened from notificationLayout, and a result without "Count" shows 0 apps. I considered a named constant for 563 too. But that number probably has to match whatever startActivityForResult call opens the app list, and I want this pass limited to values with platform names. So 563 stays a literal, with its comment.

The names need the same care. In the overlay-permission branch, the two dialog listeners are named dialogClickListener and dialogClickListener1, and only the button they are attached to says which is which. I am renaming them positiveListener and negativeListener to match setPositiveButton and setNegativeButton. The shared seek bar listener is called bar, which reads like a SeekBar itself. Naming it barListener makes the five setOnSeekBarChangeListener calls read correctly.

Inside that listener, onProgressChanged takes a parameter progress2 because the anonymous class has a field named progress. I am renaming the parameter to progress and keeping this.progress = progress. Shadowing is safe here because every assignment already uses this. onStopTrackingTouch is documented as using seekBar's own progress, so it should not depend on the parameter name. I still need to confirm that no unqualified progress in onProgressChanged was meant to refer to the field. The redundant second assignment inside the isChecked branch stays, since it does no harm and removing it is outside this cleanup. The behaviour stays the same: the bar moves, the layout shakes, the toast appears, and nothing is stored while lighting is off.

The same idea applies to ClocksListActivity. Its confirmation dialog's positive-button lambda uses (arg0, arg1), which I am renaming to (dialog, which) to follow the DialogInterface.OnClickListener signature. Other files probably have similar literals. They are worth a look, but I am not assuming what they contain.

Since this is meant to be purely mechanical, the test should pin down that nothing changes. Disabling notification lighting, or enabling it while the edge switch is off, still hides notificationLayout. A RESULT_OK return from the app list updates selectedAppsText with the count, and any other result code leaves it alone. Dragging a bar while lighting is off still shows the short toast and stores nothing. Both overlay-dialog buttons keep their current effects. Passing a compile and a quick manual run of each path should be enough.